The coordinate conversion methods in ChartComputator2 (computeRawX/Y, computeScreenX/Y, computeMaxPixelSize, isWithinContentRect and screenToViewport) are full of explicit (float) casts on the content rectangle's fields. These casts make already long one-line formulas hard to read and review, and they suggest a precision concern that the arithmetic may not actually have. I want these formulas simplified so the math is easy to follow. Every method must keep returning exactly the same values it does today, because charts depend on these conversions for drawing and touch handling.

Each of these methods mixes values from contentRect, which is probably an integer Rect given the (int) casts passed to contains, with floats from currentViewport, maxViewport and the method arguments. Every use of a contentRect field or of width()/height() is wrapped in (float), including a (float)(-this.contentRect.height()) in screenToViewport. In Java, an int combined with a float in +, -, * or / is promoted to float before the operation. So each of these casts is redundant as long as the other operand in every expression is already a float.

That condition is the one thing I have to confirm before dropping the casts. The ratios contentRect.width() / currentViewport.width() and contentRect.height() / currentViewport.height() would silently turn into truncating integer division if the viewport's width() or height() returned an int. I need to check that the viewport type returns float from width() and height() and exposes float left and bottom. If it does, each ratio, product and difference is promoted exactly as before. For example, in computeMaxPixelSize the first multiplication is int times float, which is float, and the division after it stays float. Negating the int height before the float division gives the same result as negating a float, since a content height will never be Integer.MIN_VALUE. The isWithinContentRect comparisons also become float subtraction and addition against precision, with the same result. I am keeping the (int) casts in screenToViewport and computeMaxPixelSize, because they are real narrowings rather than noise. Nothing outside this class needs to change, since no signatures change.

A test should pin down behaviour rather than form. With a non-square content rect and a fractional viewport, it should check that computeScreenX/Y and screenToViewport are inverses inside the rect. The ratio should be one that would truncate under integer division, such as width 300 over viewport width 7, and the test should assert the exact float results. It should also assert that screenToViewport returns false for a point outside contentRect. Finally, it should check that computeMaxPixelSize yields the expected truncated integers.